Restarting the resource transmission monitor sometimes does nothing. If a restart arrives while the old monitoring thread is still alive but has already finished its work, the new monitoring run never begins and the UI stops getting progress updates. A listener left over from an earlier restart can also fire again when a later run finishes, starting the monitor a second time. A restart should always lead to exactly one fresh monitoring run, whatever point the old thread has reached. Callers on other threads should also see the current monitor state reliably.

Right now a restart checks whether `thread` is initialized and alive. If it is, it calls `stopMonitoring` and passes the restart as the finish listener, so the next loop starts only from `runFinished`. There is a window after `runFinished` has already checked `onMonitorFinishedListener` while the thread is still technically alive. A restart in that window stores a listener that nothing will ever call, so the monitor stays idle. The listener is also never cleared after it runs. The next run's `runFinished` finds the same restart listener and calls it again, which sets up a loop of restarts.

I want `runFinished` to take the listener and clear it in one step, and to record that finishing has been handled. Both happen under `synchronized(this)`. The restart path then starts directly when the old thread has already handled its finish, even though `isAlive` is still true, and defers only when the finish is still to come. `startMonitoring` resets that marker for each new run. I'm making `state` `@Volatile` because other threads read it. `stopMonitoring` is not part of this change, and it probably needs to set the listener under the same lock so the hand-off can't slip between the check and the set. I still need to look at it. The marker is read outside the lock, so I also need to check that it is visible across threads.

Tests should cover three cases. First, a restart issued after `runFinished` but before the thread exits still starts a new run. Second, a restart during active monitoring starts exactly one new loop. Third, a listener runs only once and does not fire again when the following run finishes.